The SDK's shell helper hangs when a command writes a lot. If the commands run through it produce more standard output or error output than a pipe can hold, the call never returns and the calling thread stays blocked. Instead, it should always return. It should give back the full standard output and error output, along with the exit code, when output is asked for. When output is not asked for, it should still return promptly with the exit code alone. Anything that runs chatty commands through this helper can freeze today.

The helper, ShellExecutor.executeAll, probably waits on the process or reads its streams one after another: all of standard output first, then the error output, or waitFor before any reading. With a few hundred kilobytes on both streams, the child fills whichever pipe nobody is reading and blocks on the write. The helper then waits forever on a process that cannot finish. When output is not wanted, the streams are probably never read at all, so even a single large stdout stalls it. I need both streams drained while the process runs, in every mode. Concretely, that means reading one of them on a separate thread, or reading both concurrently, before waiting for the exit code. When the output is not wanted, the streams should be read and discarded rather than left alone. Merging the error stream into the output is the obvious shortcut, but CommandResult keeps output and errorOutput apart, so I keep them separate.

Edge cases are small. When outputResult is false, output should stay null while exitCode still carries the real value. A non-zero exit from a later command, such as exit 3, must come through unchanged. The line-joining behaviour the helper already has should not change: the test's expectations assume lines joined with no separator.

The test must not be able to hang the suite itself. So I run the call on its own thread through a FutureTask and give up after 20 seconds. It runs seq 1 100000 on both stdout and stderr, roughly 590 KB each, and asserts exit code 0 and the start and end of each stream. A second run, with output not wanted, checks for exit code 3 and null output.